The checker screen's field names are inconsistent and hard to follow: a word list called `arr`, labels named `lbl22`, `textView3`, `textView4` and `textView5`, and a snake_case `cl_checker_all`. The dictionary overlay fields are named differently from the matching fields on the other word screens. Its state and companion members also cannot be reached as plain fields by the helper classes that drive the screen. I want descriptive, consistent names and direct field access for those helpers, with the screen behaving exactly as it does now: same views, same colours, same lists.

Today the fragment keeps its clue rows in `arr`. It looks up the screen's views with `findViewById` in `onCreateView`, and the dictionary overlay's views when it builds the overlay. It builds the dictionary overlay into `cl_checker_all`, and `refreshLayout` rebuilds the `ClueListAdapter` from `arr.toTypedArray()`. The names follow no pattern. The purchase overlay's two lists and cross are `listView2`, `listView3` and `textView3`. The Wiktionary title, web view and cross are `textView4`, `webView` and `textView5`. The dictionary title and back label are `dictionaryLabel` and `dictLblDictBack`. The scrabble and learn fragments now use `dictionaryTitle` and `dictBackLabel` for the same roles. So I rename to match, and give the purchase and Wiktionary views names that say what they are: `purchaseListView1`, `purchaseListView2`, `purchaseCross`, `wiktionaryTitle`, `wiktionaryWebView` and `wiktionaryCross`. `cl_checker_all` becomes `clCheckerAll`, `lbl22` becomes `label22`, and `arr` becomes `wordList`. The layout ids stay as they are. Only the Kotlin names change.

The helper classes, such as the click listeners built with a numeric case and the broadcast receiver, probably read and write these flags directly. Without `@JvmField`, the Kotlin properties show up only as getters and setters. So I mark `isDictionaryShown`, `isWebLoaded`, `isWiktionaryShown` and the companion's `isFirstLoad` as `@JvmField`. This follows what the scrabble and learn fragments do for their state flags.

The companion itself needs to be reachable the way the scrabble fragment's is, as a `SwitchedProvider`. I make the companion extend `SwitchedProvider(27)` and expose it through a `COMPANION` field, so helpers can hold a typed reference instead of naming the class. The argument 27 looks like a case selector. I still need to confirm in the provider what it selects, and that no other provider uses the same number. I also add `isDarkTheme` and a `purchaseView` holder to the companion, because code that works with the shared purchase overlay probably expects them there. The existing `lateinit` companion fields keep their current warning: they throw until the first `onCreateView` assigns them.

On the view lookups, I add `!!` to each `findViewById`. This makes the non-null expectation explicit where each view is fetched, so a missing id fails on the line that names it instead of surfacing later on some other line. The learn fragment does the same. I switch `MainActivity.activity` to `MainActivity.getActivity()`, which I expect to be the accessor exposed on the activity now. I should check that it returns the same instance. I also change the empty holder in the dictionary setup to `arrayOf<Array<Any>>()` and import `holder.value`, probably so the assignment type-checks against the holder's declared element type. That still needs a look at `ArrayHolder`.

Everything else in the file that used the old names has to follow: the dictionary setup (inflating into `clCheckerAll`, hiding and labelling the back label with "<", wiring click cases 12 and 13), the dark-mode branch that paints `clCheckerAll` black or `#00bfff`, the comment before `refreshLayout`, and the adapter construction. Outside this file, any listener, receiver or adapter that touches `arr`, `lbl22`, `cl_checker_all`, `listView2`, `textView3` and the rest must be updated in step. Otherwise the build breaks.

A test should show that `onCreateView` still resolves every view and starts the Spanish row hidden. `refreshLayout` should still fill the list from `wordList`, which starts empty on each view creation. The dark and light branches should still set the same colours on the header, container, input and list. Opening the dictionary should still add it to the container with the back label hidden. Finally, helper code should be able to read and set the `@JvmField` flags and the companion provider as plain fields.